The READ_PHONE_STATE permission check in IdentifierUtil compares against raw numbers: API level 23 for both the device and the app's target SDK, and 0 for the permission result. Readers have to know what those numbers mean. The check should say plainly what it tests, and its behaviour must not change. Similar literals elsewhere in the SDK should be cleaned up the same way.

Right now the method reads the app's targetSdkVersion from its PackageInfo. If both the device SDK_INT and the target are at least 23, it checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. If the device is at 23 or above but the target is lower, it uses PermissionChecker instead. On older devices it falls back to ContextCompat. It returns true when the result equals 0. The logic is right, but 23 and 0 are unexplained. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both keep the same values, so the branches and the return value don't change.

I'm not going to restructure the branches or change which checker each one calls. The goal is readability only, and changing logic would need a separate justification. The only new import is PackageManager. The same kind of cleanup belongs in GoogleAdId, where 31 becomes VERSION_CODES.S, and in AppCrashHelper, where the getSharedPreferences mode 0 becomes MODE_PRIVATE. A test should confirm that the method still returns true only for a granted result and false when an exception is thrown.